When a user sets a gesture password in GesturePwSetActivity, the screen logs the drawn pattern, including every chosen cell's row and column. This writes the user's unlock pattern to the device log. Setting a pattern should leave no trace of it in the logs.

In the method that redraws the preview grid after a pattern is drawn, the code passes the pattern to Logger.i twice. The first call passes the whole chosenPattern via toString(), but its message has no format specifier, so that argument is never printed. The second call is inside the loop over LockPatternView.Cell and prints each cell's getRow() and getColumn(). Together they put the full gesture into the log on every attempt. They are plain debug output and do nothing for the UI. The preview logic only needs to reset all nine mPreviewViews and then give the chosen cells the red background.

I am removing both calls instead of wrapping them in a debug-build check, because the pattern has no diagnostic value worth keeping. With them gone, nothing else in this class uses com.orhanobut.logger.Logger, so that import goes too. The loops, the early return, and the background handling stay as they are. Other screens that handle the same pattern, such as verification, probably deserve the same check. A test would confirm the preview highlights exactly the chosen cells and that no pattern data reaches the log.